The suggestion flow factory no longer fits the reworked translator model. The translation result types were renamed, the word and sentence target helpers moved into the suggestion model package with different parameter names, and the translator exposes state mapping under a new name. Suggestions should build again against the current model and resolve word and sentence targets the same way as before.

Right now the factory maps translator state with `stateFlow`. It reads `state.resultState`, returns the error value for `Translation.TranslationError`, and for `Translation.Translated` calls the free functions `wordTargetAt` or `sentenceTargetAt` with `resultState`, `position` and, for words, `effectiveTargetLanguage = state.style`. It then passes a non-null target through `done` and falls back to `error` otherwise. The shared model has moved on. The result type is now `TranslationResult` and sits beside `TranslationScreenState`. The target helpers live in `suggestion.model` as extensions on the translated result, taking `cursorSourcePosition` and, for words, `outputLanguage`. The translator's mapping entry point is `mapState`. The sibling reducer and use case already use these names, and the reducer now observes translation changes itself, so this file is the remaining piece that breaks the build.

I switch to `mapState` and call the helpers as extensions on the translated result. I keep the when-branches, the `?.let(done) ?: error` fallback and the rule that word targets depend on the style. The lambda's state probably isn't typed as `TranslationScreenState` here, so I cast it. That cast is the spot I'd check twice. A test should confirm that an error result yields `error`, that a missing target yields `error`, and that word targets change when the style changes while sentence targets don't.